The WHERE clause that the Splunk JDBC driver turns into a Splunk search does not always mean what the SQL meant. A bound string parameter or a literal that contains a double quote or a backslash breaks out of its quoted value. An SQL-escaped quote ('') reaches Splunk doubled. AND nested under OR loses its grouping, because Splunk binds OR tighter than AND. A condition on search placed inside OR, AND or NOT silently turns into a broken fragment. Queries should either keep the exact meaning of their conditions or fail with a clear error.

Right now `buildCondition` turns the condition tree into Splunk search text. String constants (types 127/101) and string contents are wrapped in double quotes after `StringFunc.removeQuotes`, and nothing inside is escaped. String parameters (type 145) are wrapped as they come. So a value like `12" ruler` closes the quoted value early, and the rest of it is read as search syntax. A literal such as 'O''Brien' keeps the SQL doubled quote, so it never matches the value O'Brien. The dedicated search condition handled in `isSearch` has the same `''` problem when it goes into `query.setParameter("search", ...)`.

Grouping has its own problem. OR is already wrapped in parentheses, but AND returns `left AND right` bare. The existing comment assumes AND binds tighter, and in Splunk it is the other way round. So `(status = 500 AND host = 'web01') OR status = 404` comes out as `(status=500 AND host="web01" OR status=404)`, which Splunk reads as status=500 AND (host="web01" OR status=404). I will wrap AND in parentheses as well. Always parenthesising is simpler and more robust than tracking the parent operator's precedence, and the extra parentheses cost nothing in Splunk.

For quoting, I'll add one private helper that escapes backslash first and then double quote, each with a backslash. Backslash has to come first, or I would double the escapes I just added. Constants, string contents and string parameters all go through it, so the three places stop drifting apart. For constants and the search value, I also collapse `''` to `'` before quoting, because those come from SQL text. Parameter values do not get that step: they are raw Java strings with nothing SQL-escaped in them. Non-string parameters still go out through toString unquoted, and dates keep their SimpleDateFormat path.

The search condition is the subtle case. It sets a query parameter and returns null, which is only meaningful at the top level. Inside OR/AND/NOT, the current code would concatenate the string "null". Inside OR the problem is worse: the search would be set unconditionally, although it is only one alternative. Supporting it properly would mean restructuring the whole query, so for now I throw an SQLException when any operand comes back null. That is better than a wrong result. The added test expects a search = '...' OR status = 500 query to return rows. So whatever routes such a query to the engine must live elsewhere, and I still need to check that the driver catches this exception or the query shape before execution reaches this code.

Tests should pin down several cases. A prepared statement with a bound value containing a double quote must still filter correctly. The pattern (a AND b) OR c must return the union, not the misgrouped result. A search condition inside OR must still answer correctly. I'd also like a literal with '' and a value with a backslash to round-trip, though the added test covers only the first three.